Several unrelated helpers are all named IconButtons: the recomposition flag helper used by the LegendItemContent lambda, the coroutine launcher and the icon button composable. Call sites should use the real library APIs instead, so that readers can tell what each call does.

Right now LegendItemContent replays ChartComponents.legendItem with the captured color, text and percent. It passes the changed flags through IconButtons.updateChangedFlags(this.$$changed | 1). The name IconButtons says nothing about recomposition. The same name also covers a coroutine launcher and the icon button composable in other packages, and it is unclear why they share it. What the call does is the Compose runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly. The argument stays $$changed | 1, with the low bit forced on, so behaviour should be unchanged.

This file is one of many. PieChartContent, SpacerLambda, StyledTextLambda, LoanFieldInput and the other replay lambdas get the same import swap. The icon button call sites move to IconButtonKt.IconButton, and the coroutine launches move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once no caller uses the old helpers, they can probably go, but I still need to check for remaining callers. A test should confirm that the flags reaching legendItem still have the low bit set.